Several local variables use the "m" prefix, which by our convention marks instance fields. Examples are mField and mScroller in the VIP detail screen's ViewPager setup, plus similar locals in other pager, adapter and layout-manager setup code. Readers take them for members. They should be renamed to plain local names without changing behaviour.

In the VIP detail activity, the ViewPager setup uses reflection. It looks up ViewPager's private "mScroller" field, makes it accessible, and injects a BaseBannerCardView.FixedDurationScroller. If anything fails, the exception is printed and the default scroller stays. The locals holding the Field and the scroller are named mField and mScroller. The second one is especially confusing because it shares its name with the private ViewPager field being targeted. I'll rename them to scrollerField and scroller.

The string "mScroller" passed to getDeclaredField must stay as it is. It names ViewPager's field, not our variable, and the comment above it says so. Nothing else changes: the try/catch, the constructor argument and the set call on binding.viewPager keep their behaviour. The same cleanup applies to the other m-prefixed locals, such as the pager adapter, the flexbox layout managers and the welfare entrance adapter. No test is needed beyond making sure it compiles and the pager still scrolls with the fixed-duration scroller.